When a test uses answerWith to point the app's base URL at a canned-answer server, the test has to remember to set DykURL.kBaseURL back to the backend afterwards. Several tests repeat that line, and forgetting it leaves later requests hitting the stub. Restoring should happen on its own once the held answers are let go.

Right now answerWith points DykURL.kBaseURL at a local server that holds every request until its latch is counted down. letGo counts the latch down, waits until every asked request has been answered, and idles the main looper. Nothing restores the URL, so PasswordJobTest, ScanUploadJobTest, AddressJobTest, DamageReportJobTest and QueryJobTest each set DykURL.kBaseURL = backend.baseUrl() themselves. Some do it after letGo and some at the top of a loop. It is easy to miss, and when it is missed the next mainScreen or search talks to the stub.

Every answerWith is paired with a letGo, so letGo is the natural place to switch back. I'll restore the URL after the looper has drained, so requests still in flight finish against the stub. A separate restore helper would still rely on each test calling it. Then I'll drop the manual resets and the unused DykURL imports in those tests, and update both doc comments. A test should check that right after letGo a fresh request, such as QueryJobTest's second search, reaches the backend.